VillageWuyouActivity's pull-to-refresh and load-more list calls XRecyclerView through unclear names: ht and RJ in its LoadingListener, RG and RF to stop the indicators. These names do not match the listener and completion methods of the recycler view library. The screen should use those names so the listener binds correctly and refresh and load-more indicators stop after each request.

In VillageWuyouActivity the XRecyclerView.LoadingListener overrides ht and RJ. ht clears villageList and reloads page 1. RJ waits 300 ms, then asks for the next page. Both the error callback and the success callback call mDynamiacRecycle.RG() and RF() to stop the spinners. These names probably don't match XRecyclerView's real API, which is onRefresh, onLoadMore, refreshComplete and loadMoreComplete. If so, the @Override annotations fail, or the indicators never get dismissed. The fix is a straight rename to the library names. I'm keeping the refresh and paging logic exactly as it is. That includes the page rollback on error, the Error layout status, and dismissing the dialog.

The other screens use the same pattern: BankPoorActivity (which also names the listener type XRecyclerView.a_2), ReducePoorActivity, SanyouActivity, VillageListActivity, BigDataFragment and HeartFragment. They need the same rename so the whole project compiles against one library version. A test should check three things: a pull triggers onRefresh and reloads page 1; a load-more asks for the next page; and both indicators stop after success and after failure.